Pressing the parameter button in the DS user field assignment transport item dialog fails with a ClassCastException if the shared "selected_attribute" session slot holds something other than an Attribute. It should instead behave like a cancelled dialog and keep the old value.

Right now processParamButtonResult removes the value stored under "de.elvotec.idea.bb.attrdecl.selected_attribute" from the WebletSession and casts it straight to Attribute. A null already means "cancelled, keep oldAttrValue". But the key is shared with the selection weblet, and the cast throws whenever the slot holds some other type. That could be a leftover from another flow or a different object put there under the same name. The failure aborts the whole button handling instead of quietly keeping the old value.

I'll still remove the value, so a stale entry is cleared either way. I'll keep it as a plain Object and use instanceof to turn anything that isn't an Attribute into null. That sends the odd cases down the existing cancel path with no new branch. The sibling helpers, SearchEnginesAttrTransportItemDialogHelper and DsUserAttributeAssignmentTransportItemDialogHelper, do the same cast and need the same guard. A test should put a non-Attribute under the key, check that oldAttrValue comes back, and check that the key is gone afterwards.